Opening some MPEG transport stream files goes wrong in three ways. After a sync loss, the resync search can settle on a stray 0x47 byte that is not a real packet boundary. When the end of the file is reached before the PIDs are resolved, the second pass does not start again from the beginning, and it may never stop. And a program that did not match can be left selected. The file should either resync on a real boundary or fail cleanly, and PID detection should rescan from the start and then stop.

In the resync loop, the current condition stops as soon as either packetBuffer[off] or packetBuffer[off+syncWidth] is 0x47, not when both are. So a lone 0x47 in the payload is taken as a boundary. The error check after it is also wrong: it tests off >= packetBuffer.length, but the loop is bounded by length - syncWidth, so that branch can't fire. I'll make the loop advance while off < length - syncWidth and not (both bytes are 0x47). Failure then becomes simply off >= length - syncWidth. The bound check now comes before any array access. When the loop ends there, syncWidth is reset to -1 and the DSJException is thrown as before.

In the EOF handling, when bytesLastRead < 0 and !pidsResolved, the first pass forces videoPidSeen and pesSeen to true but never seeks back. The retry therefore reads from the end of the file. I'll add fileAccess.seek(startOffset) so the retry rescans from the start. On a second EOF I'll compute pidsResolved from pids[2] > 0, pids[4] > 0 or hasProgramFlag. If that is still false, bytesLastRead is set back to -1 so the read loop ends instead of retrying forever.

In the program search, pmt probably holds the last candidate it looked at. I'll clear it to null when a candidate doesn't match, so only a matching program stays set.

Tests should cover:
- a buffer with an isolated 0x47 before the true boundary;
- a buffer with no valid pair, which must throw;
- a file with no resolvable PIDs, which must end after the second pass.